The room settings screen relies on unclear helper names, such as a `finder` package import and a one-letter `b()` call on the expandable sections. Those names no longer match the rest of the project's view and expandable-layout helpers. The screen should use the same readable API, so it compiles and the headers keep working after the shared cleanup.

Right now `RoomSettingsAct` imports `ViewFinder` from a `finder` package. Its click handler toggles `expandStudyInRoom` for `ll_how_to_study_in_room` and `expandRoomGone` for `ll_room_gone`, and it does this by calling an unclear `b()` on `ExpandableLayout`. Other screens are moving to `views.ViewFinder` and to `ExpandableLayout.toggle()`, so I am bringing this activity in line. Otherwise it would point at a helper location and method name that the rest of the code base no longer uses. I don't rewrite the handler as a switch or add new helpers. The id dispatch stays exactly as it is, and only the callee names change.

I still need to confirm that `ViewFinder` really lives in `views` and that `toggle()` has the same expand/collapse behaviour `b()` had. Clicks on other views must stay ignored. A test should check that each header flips only its own section, and that a second click collapses it again.